The vault setup screen's binding class no longer lines up with the field names of the layout binding it extends. It clears the tag on a container view under the wrong name and stores the view model in a field its parent does not declare under that name. The goal is for it to build again and bind the screen correctly.

Right now the constructor clears the tag on `toolbarContainer`. `setViewModel` writes `this.viewModel` and then raises bit 0x4000 under the lock. `executeBindings` snapshots `this.viewModel` into a local once and uses only that local for the rest of the pass. The parent `FragmentVaultSetupBinding` probably names the container `fragmentContainer` and the view-model field `mViewModel`, so these references no longer match what it exposes. Sibling bindings such as `ThingsToTryCardBinding2`, `DashboardCardBinding` and `GdprNoticeBinding2` are being brought back in line with their parents in the same way. I still need to confirm the parent's exact field names.

I point the subclass at the parent's names. Renaming the fields in the parent would ripple into every other user of that layout binding. The ordering stays as it is: the field is written before the dirty bit is raised, and the local snapshot keeps a mid-pass `setViewModel` from mixing two models. A null model still flows through the same path. A test should check three things: the class compiles; after setting a model and executing bindings, the views reflect that model; and the fragment container's tag is null.